When a user pays for an order through Ping++ from the checkout screen, the main activity receives the payment result and does nothing with it. The checkout screen never learns whether the payment succeeded, failed or was cancelled, so it cannot move on or report the outcome. The payment result needs to reach the checkout screen.

MainActivity hosts the checkout fragment, and Ping++ returns its answer through the activity's onActivityResult under Pingpp.REQUEST_CODE_PAYMENT. Today the activity does not override onActivityResult, so the payment result stops there. The checkout screen already listens for a PaymentProcessingEvent, and the activity already has an eventBus it posts on. So I will override onActivityResult, call super first so other fragments' results are still delivered, and when the request code matches the Ping++ one, post a PaymentProcessingEvent that carries the resultCode and the data intent. Results for any other request code are left to super.

I could pass the result to the fragment directly by looking it up in the fragment manager. That would tie the activity to a specific container and fragment class, and the event bus already decouples these screens, so posting is cleaner. The data can be null when the payment is cancelled, so the event has to carry it as it is and the fragment must handle null. I also need the Pingpp import. A Robolectric test should check that a result with REQUEST_CODE_PAYMENT reaches the checkout as an event, and that other request codes do not post one.